In the lot dialog, only the first barcode scan works. The second scanner trigger crashes or does nothing, because the scan polling thread cannot start again. Every scan, including one that comes quickly after another, should be picked up the same way as the first.

On a KEYCODE_UNKNOWN key release, LotDialog checks timer.isInterrupted() and then calls timer.start() on the same Thread object in either branch. A Java thread can be started only once, so any trigger after the first calls start() on a thread that has already run. That probably throws IllegalThreadStateException. The isInterrupted() test does not tell whether the thread can run again. The working test is isAlive(): if a poll is still waiting, I interrupt it so its sleep ends (the catch swallows the exception). Then I start a fresh Thread on the same Runnable. Restarting is not an option, and writing a new poll would duplicate logic.

The existing anonymous Thread is itself a Runnable, so I keep it as poll and wrap it in a new thread each time. I still need to check that its run() uses only static Thread.sleep and does not depend on its own Thread identity. The timer field must be reassignable. OrdersActivity, SendOrdersActivity and OrderDetailsActivity have the same pattern and need the same fix. A test should scan twice, including a second scan that arrives while the first poll is still waiting, and assert that nothing throws and that the later scan is handled.